The driver card on the order detail screen reads the driver's name, plate number, phone number, image and note through field names that the driver model probably no longer exposes, since those fields now carry an order-driver prefix. The card also decides whether to show the tip section by comparing against a status built from a bare number, and formats tip amounts with two different helpers. The card should build against the current model, tie the tip check to the shared payment status definition, and format tip amounts the same way as the rest of the app.

Today OrderDriverCard reads orderDriver.name, plateNumber, number, image and note. The name appears on one ellipsized line, the plate number sits under it, and the number goes to both chatDriverViaWhatsApp and callDriver. The note row appears only when image is non-empty, and openImageDetail receives the image together with the resolved note. The tip section appears when tipping?.paymentStatus equals UiStateFormatter.format(2). The tip amount is IntFormatter.formatAmount(0) when totalTip is null or empty, and SdkUtils.formatAmount(totalTip.toDouble()) otherwise.

The driver fields are probably renamed to orderDriverName, orderDriverPlateNumber, orderDriverNumber, orderDriverImage and orderDriverNote, so this card needs to follow. This is a mechanical rename. The visible behaviour stays the same: the ellipsis on the name, the image-gated note row, the fallback to text_default_order_note, and both contact actions getting the same number. I'll also update the comment that mentions orderDriver.number, so it doesn't point at a field that no longer exists.

The payment status check is the part with real risk. UiStateFormatter.format(2) hides what status "2" means behind a number. The data layer already has PaymentStatus, and PaymentStatus.Verified.status says what the code intends. I'd rather compare against that than keep the number or copy its string into the card. Before switching, I still need to confirm that PaymentStatus.Verified.status yields exactly the same value that UiStateFormatter.format(2) returned. If it differs even in case or spacing, the tip section would stop showing for verified tips. The comparison also has to keep smart-casting tipping to non-null inside the branch, because the code then reads tipping.totalTip directly. That depends on the status value having a non-null type, so I'll check it.

For amounts, mixing IntFormatter and SdkUtils means the zero fallback and a real tip could render with different currency symbols or separators. Using formatPrice for both branches makes them consistent and lets me drop two imports. I need to confirm that formatPrice accepts both an integer 0 and a Double. If there is only a Double overload, the literal should become 0.0. I also want formatPrice's output to match what the rest of the order screens show. totalTip.toDouble() still throws on a non-numeric string, the same as before, and I'm not changing that here.

Nothing else in this file should need to change. The UiStateFormatter, IntFormatter and SdkUtils imports go away, and the util.formatPrice and PaymentStatus imports come in. Other callers of the old helpers are unaffected.

A Compose UI test should check that the driver name and plate render, and that both contact icons pass orderDriverNumber to their callbacks. It should check that the note row is absent when orderDriverImage is empty, and that an empty note shows the default text and is the same value passed to openImageDetail. It should check that the tip row appears only for the Verified status, not for other statuses or a null tipping. Finally, it should check that a null or empty totalTip and a numeric totalTip both render through the same price format.